The whole-order discount does not come off the bill. After the leftover discount is spread, each eligible line keeps its old amount, and its recorded discount is measured against retail, so it also counts any discount the line already had. Also, the rate is rounded to two decimals, so the spread amount drifts from the leftover. Each eligible line should actually lose its share, and the lines' discounts should add up to the leftover.

Today the leftover is turned into one rate, 1 − ttlLimit / allowDiffN, rounded half-up to two decimals. ttl2 then sets the sales price to retail price × rate but writes the old salesAmt straight back. So the line total never drops. The discount it records is retail × qty minus the current amount, which is the line's existing markdown and not the share of the leftover. Two things go wrong. A line already sold below retail gets re-priced from retail and can even go up. And the two-decimal rounding means the amount spread is not the leftover: a leftover of 10 over 300 gives 0.9667, which becomes 0.97.

I'll keep the rate unrounded. In ttl2 I'll scale the current sales price by the rate, not the retail price, and take the discount as the amount the line had before minus the amount it has after. This relies on setSalesPrice recomputing salesAmt from the quantity, which is probably true but I still need to confirm it. If it doesn't, the line amount has to be set explicitly. An eligible total of zero still divides by zero, and that needs its own look. A test should spread a leftover of 10 over eligible lines totalling 200, including one line already priced below retail. It should check that each amount falls by its proportional share, that TTLDiscAmt sums to 10, and that the pre-discounted line is scaled from its own current price.